In the "hot" download button style, states 6, 7 and 13 only change the text color. They keep stale text, drawable and progress bar level from the previous state. These states should show the current text and progress like the other states do.

Right now the state switch in DownloadButtonStyleHot sets tv_status's text color to 0xff35280b for cases 6, 7 and 13 and then returns early. That return skips tv_status.setText(mCurrentText) and the second switch that handles the drawable and bar level. So those states show whatever text and progress were left from the previous state, and their own progress branches in the second switch never run. The fix is to turn that return into a break so these cases fall through like case 8 and the rest. I keep the shared color assignment and only change how the cases leave the switch. Deleting the three cases would drop the color. Duplicating the text and progress logic inside them would also work, but it is needless.

The comment on the setText call still says it runs for states that get past the return. That needs updating: it now runs for every state, and unlisted states keep their old color. A test should drive the button into 6, 7 and 13 after some other state and check three things: the text matches mCurrentText, the progress branches update the bar, and the color is still 0xff35280b.